The recording setup in RecordingActivity passes a bare 2 as the encoding setting. A reader has to know or guess that this means 16-bit PCM. The code should use the named Android audio format so the intent is obvious from the code itself. Recording behaviour should stay the same.

When the recorder is idle, RecordingActivity sets WAV format and a 16000 Hz sample rate. It then calls setEncodingConfig(2) on RecordService's current config. The comment above it only says the encoding value "is passed through unchanged", so the meaning of 2 is not written down anywhere. In Android, 2 is AudioFormat.ENCODING_PCM_16BIT. Using the constant means the code reads the same with no behaviour change, and the comment can simply say 16-bit PCM. I could add a private constant in the class instead, but the framework already names this value, so I import android.media.AudioFormat and use that.

This is part of a wider sweep that replaces literal numbers with named constants. Other spots in the same sweep use Build.VERSION_CODES.Q, Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK and EditorInfo.IME_ACTION_SEARCH. A test only needs to check that the config still ends up with encoding 16-bit PCM at 16 kHz.